Bank Details crashes when the server returns a response with no body, for example on an error status. It happens both in the mandate lookup and in the e-mandate-already-registered check. The screen should stay open and tell the user something went wrong instead of crashing.

Both Retrofit callbacks in BankDetailsActivity call response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses, and sometimes when conversion yields nothing, so those calls throw a NullPointerException and the app crashes. In the first callback the progress bar is already hidden before the check. I can add a null branch in front of the status check and show a short "Something went wrong" toast. In the second callback the only action after hiding the progress bar is finish() on status 1, so a null-safe condition is enough. A missing body then simply leaves the activity open. I'm keeping this to guarding the body rather than reworking the callbacks, which matches the same fix in the other activities.

Other parts still assume the body has content. getResponse().get(0) relies on a non-empty list when status is 1. That probably deserves a look, but I'm leaving it alone. A test should feed each callback a null body and check that nothing throws. The first callback should show the toast, and the second should not finish the activity.